The customer list search screen recognises the keyboard's search action by comparing against a bare number, 3, and needs a comment to explain what 3 means. The check should read as the framework's named search action so maintainers can understand it at a glance and not mistype it.

In CustomerListSearchActivity, the editor action listener on ed_loupansearch compares actionId to the literal 3, with a comment saying this is EditorInfo.IME_ACTION_SEARCH. The behaviour is fine: an empty box returns false, so nothing is searched or added to history and the editor's default handling stays in place. The trouble is readability. The value has to be checked against the comment, and if the comment and the number ever drift apart nothing catches it. Using the framework constant makes the code explain itself, the same way the sibling screens are replacing -1 with RESULT_OK, 145/129 with InputType flags, and -0x1 with Color.WHITE.

This needs an import of android.view.inputmethod.EditorInfo. The comment shrinks to only the empty-box rule. Because the constant has the same value, behaviour does not change. A test should check that the search action with an empty box returns false and that a non-empty box still triggers the search.